The base class for dialog layers does not build. It refers to a dialog state type, a dispatcher pool, a launcher helper and a static close call on CoroutineScope, and none of these exist as written. It also never imports the kotlinx.coroutines types it uses. Because of this, no dialog layer can be compiled or tested. I want the class to build against kotlinx.coroutines and the project's real dialog parameter type, with no change in behaviour. Escape should mark the dialog status and close it as a user close. Dismissing should cancel secondary work right away and leave the primary scope running until a 60-second delayed task ends it.

Today DialogViewBase has a `scope` field typed CoroutineScope but no kotlinx import. Its state is typed DialogState, although the rest of the code now works with DialogParams. Dismissing cancels `secondaryScope` through Jobs.cancel. It then picks a TaskDispatcher from DispatcherPool.shared and starts a DelayedTask through Launcher.launch with the arguments (scope, null, 0, task, 3). The meaning of that argument form is unclear. onKeyDown and hideKeyboard call CoroutineScope.closeDialog as if it were a static method, but kotlinx's CoroutineScope interface has no such method. That is probably why the class does not resolve.

My fix is to use the real kotlinx API instead of inventing more wrappers. I will call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. DelayedTask is declared as a suspend (CoroutineScope) -> Unit, so it can be passed straight in as the block. launchScope is a TaskScope. The Lifecycles helper builds TaskScope objects from a coroutineContext, so TaskScope is probably a CoroutineScope, and I still need to confirm that. The dispatcher local becomes Dispatchers.getDefault() typed as CoroutineDispatcher. Like the pool value it replaces, it is not passed to launch. The close call moves to a small static helper class named DialogScopes. It keeps the same argument order, and its mask of 4 means the result is dropped. I will make it return early if the state is already closed, so pressing Escape twice cannot overwrite how the dialog was closed.

Behaviour has to stay the same. Key code 111 sets status 3, closes with byUser true and returns true. Every other key returns false so it propagates. hideKeyboard uses the same close call but passes false and leaves the status unchanged. On dismiss the secondary scope is cancelled at once. The primary scope stays active, and after 60 seconds DelayedTask with kind 2 cancels it. Several supporting types need to exist with these shapes: DialogDependencies holding a scope and resources, a Jobs.cancel usable from Java through @JvmStatic, and DelayedTask. Other layers that used DialogState probably need the same rename, and that still needs a look.

The test should subclass DialogViewBase, using GlobalScope for its dependencies. It should check that a Back key returns false and Escape returns true, that the status becomes 3, and that the state is closed with closedByUser set. With two layers on the host's stack and mode 2, dismissing the top layer should leave one layer. The top layer should get mode 0 and the one below should get 2. The secondary scope should be inactive and the primary scope still active.